The view-binding classes for several screens, this card-detail binding among them, look up every view and inflate their layout using bare integer literals such as 2131296358. Nobody can tell from the code which view or layout a number refers to. If the generated resource table is renumbered, these lookups start matching the wrong views or none, and the compiler gives no warning. I want each lookup and each inflate call to refer to the resource by its name, so the code is readable and stays correct when resources change. Runtime behaviour should stay exactly as it is.

Today `CardDetailBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls, one for each of ten views. Before each lookup it sets `i` to that lookup's ID, so that if a view is missing, the failure path can name the first ID that could not be found. `inflate` passes the literal 2131492895 to `LayoutInflater.inflate` and then calls `bind`. Every one of these values is a raw integer, and the Javadoc names the shared ID as 2131296576 too.

The problem is that these numbers only mean something as long as the generated resource table keeps its current numbering. Add, remove or reorder a resource and the literals can point at some other view or layout. The code would still compile, and the mistake would only show up on a device as a `ClassCastException` or a null lookup. The fix is to use the symbolic constants from the app's `R` class, `mv.com.dhiraagu.dhiraagu.R`, which I import. The numbers map to `R.id.addonLogo`, `R.id.addonLogoContainer`, `R.id.appbar`, `R.id.collapsing`, `R.id.content`, `R.id.offerContainer`, `R.id.offerDisclaimer`, `R.id.title`, `R.id.toolbar` and `R.id.toolbarBanner`, plus `R.layout.activity_elites_detail` for inflation. In each step, the value given to `i` and the value passed to the lookup must be the same constant, or the error would name the wrong view.

The code hints at a second clean-up: the field names don't match the resource names. `imageHeader` reads `R.id.addonLogo`, `titleText` reads `R.id.offerDisclaimer`, and `subtitleText` reads `R.id.title`. Why the names differ is unclear. Renaming the fields would change the public shape of the binding and ripple into every caller, so I leave them alone and only replace the numbers. For the same reason I keep the nested-if structure and the order of the lookups. The order decides which ID is reported first, and the Javadoc promises that behaviour.

There are a few edge cases. `R.id.content` is used here as a `NestedScrollView`, and `CollapsingDetailBinding` uses the same ID as a `ConstraintLayout`. Naming the constant makes that sharing visible, so I update the Javadoc to say `R.id.content` instead of the number. The type check on assignment is unchanged, so a view of the wrong class still throws `ClassCastException`. `R.id.toolbar` is the same ID used in `ToolbarContainerBinding`, and `R.id.appbar` and `R.id.collapsing` are also used in `CollapsingDetailBinding`, so those replacements must match across files. The lookups sit in plain if-statements, not in switch labels, so nothing here depends on the `R` fields being compile-time constants.

The same replacement has to happen in the sibling bindings: `CollapsingDetailBinding`, `TabPagerBinding`, `ToolbarContainerBinding`, and probably others with the same pattern. Each needs the `R` import and a careful mapping from number to name. Any binding that still holds literals would drift as soon as resources are regenerated, so I should search the whole project for leftover 2131... values.

A test should inflate through `CardDetailBinding.inflate` with a null parent and `false`, and check that all ten fields are non-null and of the declared types. It should bind a layout that lacks one of the views and check that the failure names that view's ID, especially when it is one in the middle of the chain. It should also confirm that putting a `ConstraintLayout` under `R.id.content` still throws `ClassCastException` rather than returning null.